When the activity is recreated, for example after a rotation, while the "confirm" dialog is open, a second copy of the dialog appears on top of the restored one. The user should see exactly one confirmation dialog, and it should still report back to the activity.

When NoMoreConfirm is false in the SecurityCenterPreferences settings, this code always builds a fresh ConfirmDialogFragment and shows it under CONFRIM_FRAG_TAG. The framework restores a DialogFragment that was showing when the activity was destroyed. If this path runs again after recreation, a new dialog is added next to the restored one. The restored instance also never gets setCallback(this). Its callback probably still points at the destroyed activity, or is null.

I'll look up the fragment by CONFRIM_FRAG_TAG first and create one only if none exists. I always call setCallback(this) so the reused dialog talks to the live activity, and I call show only when the fragment isn't already added. I keep the lookup-and-reuse approach rather than dismissing the old dialog and showing a new one, because that would flicker and throw away the dialog's restored state. A found fragment that isn't yet added still gets shown. A test should recreate the activity with the dialog open and assert that the manager holds exactly one fragment under that tag and that confirming reaches the new activity.